The video preview activity, like several other screens, is full of bare numeric literals where Android framework constants belong. Toasts are shown with a duration of 0, and the visibility checks on the header and operation bars compare against 0. Readers have to remember that 0 means LENGTH_SHORT or VISIBLE, and one doc comment even spells that out by hand. These spots should use the named framework constants so the intent is obvious and the code reads like ordinary Android code. Behaviour must stay exactly the same: the same toasts, the same show/hide logic, the same progress scheduling.

Right now DJIVideoPreviewActivity passes the literal 0 as the duration to Toast.makeText in the share handling. That covers the Youku-not-installed message and the YouTube not-supported and not-installed messages. showControls, hideControls and scheduleProgressUpdate compare getVisibility() of headLayout or operationLayout against 0. Both literals are correct: Toast.LENGTH_SHORT and View.VISIBLE are both 0. So there is no runtime bug here. The problem is readability. The doc comment above showControls has to explain that "0 (VISIBLE)" means the bars are shown, which is a sign the code isn't saying it itself.

I'll replace each literal with its constant, Toast.LENGTH_SHORT and View.VISIBLE, rather than adding local constants or helper methods. The framework names are what any Android reader expects, and they compile to the same values, so behaviour is untouched. The same sweep is happening in sibling classes. There the 0 and 8 visibility values become View.VISIBLE and View.GONE, the character codes 39 and 46 become character literals, the gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and "activity" becomes Context.ACTIVITY_SERVICE. I'll keep this file consistent with those.

The comment on showControls loses its "0 (VISIBLE)" gloss and just says a visibility other than VISIBLE means the bars are hidden. The 4097 message code and the 1000L delay in scheduleProgressUpdate aren't framework constants, so I'll leave them. The same goes for the share id 2131231987L, since I'd be guessing at names. I need to check that View is already imported in this file; Toast clearly is. Tests can't meaningfully distinguish the change. The useful check is that the controls still toggle and that progress updates keep rescheduling only while operationLayout is visible and no seek is in progress.